In the pager tab setup, the title view is built as a ClipPagerTitleView but held in a local variable called simplePagerTitleView. That name suggests a different class and misleads readers. Rename it to say plainly what it holds. Behaviour must stay exactly the same: same text, bold style, size, theme colours and tap-to-select.

In getTitleView, a ClipPagerTitleView is created and stored in a local named simplePagerTitleView. The code then sets the page title from pagerAdapter.getPageTitle(index) when it isn't null, turns on bold text, and sets a 16 dip text size. It takes the text colour from the current theme, uses a black clip colour on light themes and white otherwise, and adds a click listener that calls viewPager.setCurrentItem(index). The name probably comes from the common SimplePagerTitleView pattern. Since the object is a different type, anyone reading the code could assume the wrong API. I'll rename it to pageTitleView so it describes its role without naming a class it isn't.

This is a pure local rename. I considered clipTitleView, but a neutral name fits the same cleanup of unclear locals elsewhere, such as sw becoming screenWidth and progressExtra1 becoming progressExtra. The variable is method-local and captured only by being returned, not by the lambda, so nothing outside the method changes. The lambda captures only index and viewPager. The requirement still holds: each tab's label, styling and tap-to-select must be unchanged. No new test is needed beyond a compile check.